The field on InsetsHolder that carries the safe-drawing insets has the opaque name `b`, so callers such as the navigation host's padding code cannot tell what they are reading. It should have a name that says it holds the safe-drawing insets, so the inset handling is readable and easy to maintain.

InsetsHolder wraps foundation's WindowInsetsHolder. Its constructor stores `real.getSafeDrawing()`, wrapped in an InsetsValue, in a public final field called `b`. NavigationHostLambda reads `InsetsHolder.current(composer).b`, wraps it in `LimitInsets(insets, 15)` and passes that to `PaddingFunctions.windowInsetsPadding` on top of the fill-max-size, box-scope padded modifier. Nothing behaves wrongly. The problem is that `b` tells a reader nothing, and even the file comment has to explain that it means safeDrawing. I am renaming the field to `safeDrawing` instead of just adding more comments, because the name then documents itself at every use site.

This is a pure rename. The constructor still calls `getSafeDrawing()`, and the host still applies the same LimitInsets mask, so the padding itself is unchanged. The InsetsHolder header comment has to be updated to use the new name. Every other reader of `.b` on InsetsHolder probably needs updating in the same step, and I still need to search the project for them. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.